The VIN condition part-details order screen has several lifecycle and callback problems. A part-list reply that arrives after the view is gone, or that comes back with no body, can crash the screen or leave the refresh/load-more spinner running. A stock reply can be attached to the wrong row if the list refreshes first. The event bus stops delivering events once the view is rebuilt without the fragment being recreated. Returning from the part detail screen triggers no result handling. The screen should survive these cases and show correct, current data.

The part-list request's onResponse calls response.body().getStatus() straight away and later touches recycleview, adapter and ivEmpty. The existing comment already admits these views are used before any null check. So a reply that lands after onDestroyView, when ButterKnife has cleared the bindings, fails. A null body, which Retrofit returns for non-2xx responses, fails even earlier. In the null-body case nothing calls loadMoreComplete or refreshComplete, so the list would keep spinning even if it didn't crash.

My fix is to return at the top of that callback when recycleview is null, because that means the view is torn down and there is nothing to update. When the view is alive but the body is null, I still end both the load-more and refresh states before returning, so the user isn't stuck with a spinner. I'm leaving the existing behaviour for a non-"1" status unchanged: toast the message and keep the list. The stale comment about views used before a null check needs rewording to describe the early return.

The stock lookup reads adapter.getList().get(position) inside its onResponse. The comment there already notes the problem: if the list is refreshed while the request is in flight, the part list and total stock land on whatever row now sits at that index. I could compare part numbers on arrival, or drop the reply if the list changed. Capturing the row object when the request is built is simpler and matches the intent. The reply then always writes to the bean it was asked about. If that bean has since been replaced, the write just goes to an object no longer shown, which seems preferable to corrupting a visible row. Position presumably comes from a click on the current list, so reading it at send time should be in range, though I should confirm that. The same callback also needs a null-body guard before getStatus(). I won't claim it is safe after the view is destroyed; what it does after setPartList still needs a look.

For the bus, registration happens in onCreate but unregistration in onDestroyView. If a fragment goes back-stack and returns, it gets a new view but no new onCreate, so it stays unregistered and misses events. I could move unregistration to onDestroy, but the handlers probably touch views. Registering in onCreateView pairs cleanly with the existing unregister and keeps events from reaching a fragment without views. Whatever now sits in onCreate should only be a comment.

The detail screen is launched with request code 900. According to the existing comment, onActivityResult only handles 800 and 807, so the result is silently dropped. I'll switch to 800 so the existing handling runs. I should still check that the 800 branch expects what the detail screen returns, and that 800 isn't also used elsewhere with a different meaning.

Tests should cover four things. First, a part-list reply delivered after onDestroyView causes no crash, and a null body clears both the refresh and load-more states. Second, refreshing the list while a stock request is pending leaves the new row at that position untouched. Third, bus events are received again after the view is recreated from the back stack. Fourth, returning from the detail screen reaches the 800 branch of onActivityResult.